A member who leaves an order unpaid at the cashier is not always offered it again on the home screen. Whenever the lifetime package is available, the unpaid-order popup never appears. The order should be offered again on the first page whenever one was left unpaid.

On resume, MainFragment posts UnPayPopupTask only when three things hold: AppSettings.needShowUnPayPopup is set, the current page index is 0, and AppSettings.foreverPkg.isAvailable() is false. The comment says the cashier's retain callback leaves the unpaid case to this popup. So when foreverPkg is available, nothing offers the order and the member loses it silently. That extra condition is the cause. I am dropping it rather than adding another path for that case. The flag and the first-page check already say when the popup is due, and whether a package exists probably has no bearing on an order already left unpaid. The page-0 condition stays, so other pages still do not show it. I am also updating the comment.

A Robolectric test should sign in and open the cashier from the VIP badge, then pay with Alipay and get an unpaid answer, so needShowUnPayPopup becomes true. After leaving the cashier and resuming home, HomeUnPayPopup should be showing and the flag should be cleared. Paying from the popup should leave the order unpaid and set the flag again.